The new share dialog layout uses data binding, but the central binder mapper does not know about it. Right now, inflating the share dialog through data binding would fail, because no binding object can be produced for that layout. The mapper should register the share dialog layout so the dialog can be inflated and bound like every other layout in the app, and the share feature can work.

The mapper keeps a table, layoutIdToIndex, that maps each layout resource to a small integer. The last entry, web_page_layout, has index 174. A group of switch cases then turns that index into a concrete binding after it checks the view's root tag, for example "layout/web_page_layout_0". The share_dialog layout has no entry in the table. So the mapper has nothing to look up for it, and the dialog cannot get a binding. I add share_dialog as index 175, import ShareDialogBindingImpl, and add a case 175 that checks the tag "layout/share_dialog_0". If the tag does not match, it throws the same IllegalArgumentException the other cases throw.

I extend the existing switch instead of creating a new group. The comment there says indexes up to 200 can be added as cases without touching getDataBinder, so 175 is within that range. ShareDialogBindingImpl and the share_dialog layout probably come from other files in this change, and I still need to check that the layout's root tag matches "layout/share_dialog_0". A test should inflate share_dialog through data binding and confirm it returns a ShareDialogBindingImpl. It should also confirm that a view with a wrong tag raises the "share_dialog is invalid" error.